The atlas list mappers, such as the token, hedge and frame lists, are still written against the old schema package, which the project is leaving for the storage package. Move them onto the storage equivalents so the atlas code compiles and behaves as before on the new API.

TokenList extends schema.ListField today. It overrides readItem and writeItem, which take a Field, and createItem, which returns a TokenElement. Those overrides cast each element to TokenElement and convert it to and from a Token. Because the element types are themselves moving (TokenElement now extends storage.Section in place of RecordField), the list has to follow. So I switch the parent to storage.SectionList and rename the hooks to what that class expects: read(Node) for readItem(Field), write(Node, Object) for writeItem(Field, Object), and createOption for createItem. The bodies stay as they are. I also update the comment so it points at the new method names.

The casts still hold only because createOption always builds a TokenElement. That invariant has to carry over unchanged. HedgeList and FrameList get the identical treatment. I keep @Override on every hook, so a wrong name fails to compile instead of silently never being called. A round-trip test should write a few Tokens, read them back and get equal values, which confirms the new hooks are actually invoked.